The sura list click handler in the audio Quran screen no longer matches the surah fragment and list adapter it drives. It reads adapter positions and items through unclear helpers, builds player navigation arguments through an unclear call with a magic trailing number, and uses fragment members that no longer exist. It needs to work against the fragment's and adapter's current API. Tapping a sura should still open the player with the right sura, and its play button should still resume, play offline files, or fetch online URLs as before.

The handler has two paths, selected by caseNumber. Case 0 opens the player for the tapped sura. Any other case plays it. Both first check that the holder still has a valid position, compared against -1. They then get the listener from the adapter, fetch the SuraListModel for that position, and cast the listener to AudioQuranSurahFragment. Today the position comes from holder.b(), and the item comes from adapter.getItem with an explicit cast. The navigation arguments for the player come from com.bumptech.glide.e.d, which takes nulls, a 0, and a trailing 19975 that I cannot interpret. It is unclear what that call builds or what the numbers mean.

The fragment's surface has moved on. It now implements SurahAudioCallback and exposes prefsManager, coroutineJob and the view models publicly. Its members are now called isAutoPlay, isPlaying, audioPlayerService, sessionAllowed, qariFolderName, getOfflineSuraURLsByFolder, getSuraCacheURLsByFolder and requestAudioUrls. The handler still refers to isPlayClicked, canPlay, player, isSessionAllowed, audioType, fetchOfflineSuraUrls, fetchSuraCacheUrls and onlineSuraViewModel.requestAudioUrls(true). The session check currentSession().isActive() also needs to become the settings repository's isNetworkAvailable(), because that branch really asks "are we online" before it shows a toast.

For positions I'll use the standard bindingAdapterPosition. The item comes from adapter.currentList at that index, so no cast is needed. For navigation I'll build AudioQuranToPlayerAction directly and pass it to launchWhenCreated. The sibling callback already does this for the same destination, so both entry points build their arguments the same way. Keeping the glide helper would leave the meaning of each positional argument hidden. The new constructor call has its own shape. The para name fields become empty strings, the para index is -1, and there are two extra fields, false and 0, between the booleans and the start index. The sura number keeps its zero-based suraNumber - 1, as the existing comment explains. That comment still says the juz fields stay null and 0, so it needs a look. The raw destination id 2131296417 also needs a check against the R.id the sibling uses. For the single-sura request list, plain listOf(suraNumber) replaces AnalyticsLogger.surahListOf, which removes an analytics import that had nothing to do with playback.

I have to keep the branching exactly as it is. If handleSuraSelection returns true, the handler resumes through audioPlayerService rather than loading. The offline path builds the folder from the one-based pos + 1. It counts a null listFiles() result as 0 files. The online path uses sura.suraNumber rather than pos + 1. When sessionAllowed is true, it looks up cached URLs with a SurahAudioResultHandler. Otherwise it stores an AudioURLsRequest built from sourceType and qariFolderName, then asks the fragment to request URLs. With no network, it updates the playback state if isPlaying, then shows the toast only if a context is present.

Beyond this handler, the fragment has to expose every member used here. The sibling callback already switches to loadSuraList and direct LiveData assignment on audioQueueViewModel, so that work is happening in parallel. I should check that SuraAdapter's listener and currentList have the types this code assumes.

A test should cover several cases. A -1 position must do nothing. Tapping sura 1 must navigate with index 0 and the sura's start and end indices. A missing offline folder must pass a file count of 0. With no network, the toast must appear and nothing must load. With a session allowed, the cache lookup must get qariFolderName. Without one, the stored request must hold exactly the one sura number, and the URL request must fire.